Several names in the game code do not match what they hold. The midlet's game screen is called `ninjaGameCanvas`. In GameScreen, the ad manager is called `softKeys` and the enemy used to size spawning is called `ground`. Bullet and Enemy have parameters and fields with misleading names too. Renaming them to describe what they are would make the code easier to follow. The tests that reach these names must keep passing.

The `RevangeOfKing` midlet keeps its single `GameScreen` in a public field named `ninjaGameCanvas`. GameScreen stores the `smapps.AdManager` in `softKeys`, and the `Enemy` it builds from the screen size in `ground`. Bullet's constructor takes `forceUp` and `forceDown` as its start position and `screenWidth` as the x it heads toward. Enemy stores the ship type in `frame` and takes the speed as `variant`. I want to rename these to `gameCanvas`, `adManager`, `enemyTemplate`, `startX`/`startY`/`targetX`/`targetY`, `shipType` and `speed`. Bullet's step comment should then speak of targetX rather than the right edge. These are renames only, and behaviour should not change.

The tests reach some of these names directly, so they have to move with the code. PlayTest uses `new RevangeOfKing().ninjaGameCanvas` in setup and again for the progress check. It also reads the private field "ground" through `Harness.get` to compute `level1Period`. That reflective lookup uses a string, so the compiler will not catch it, and it has to become "enemyTemplate". MenuTest reads `midlet.ninjaGameCanvas` as well. I should also search the tests for any other string lookups of "softKeys" or "frame". The existing assertions already cover the behaviour, and they should pass unchanged once the names are updated.